The generated injection factories in the SDK and the app are written against placeholder types from an `unnamed` package, `ProviderFactory`, `DependencyProvider` and `Provider3`, rather than against the dependency-injection library the project uses. `DefaultPeekRoomTask_Factory` is one of them. The factories should implement the library's `Factory` contract and take the library's `Provider` type, so the DI graph can hand its providers straight to them without adapters. The same provider type should be used everywhere instead of several names that mean the same thing. This matters for wiring the graph and for keeping these classes consistent across modules.

Today `DefaultPeekRoomTask_Factory` imports `ProviderFactory` and `DependencyProvider` from `unnamed` and implements `ProviderFactory`. It holds five `DependencyProvider` fields for the alias lookup, directory visibility, public room, room summary and resolve-room-state tasks. The private constructor and the static `create` take those same five arguments in that same order. Other factories in the codebase use a different placeholder, `Provider3`, for the same role. These names are unclear and do not match the DI library, so these factories cannot plug into the graph the library builds.

The fix here is a straight type substitution. The two imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and the class implements `Factory`. Every field and parameter typed `DependencyProvider` becomes `Provider`. The other factories need the same treatment. `DefaultRoomDirectoryService_Factory` drops `Provider3`. `ReviewTermsFragment_Factory`, `DefaultMarkAllRoomsReadTask_Factory` and `MigrateGroupFragment_Factory` move to `Factory`/`Provider`. `DefaultTypingService_Factory` is a bit different: it keeps not implementing a factory interface because it takes `roomId` at call time. It only switches its generic `DependencyProvider<SendTypingTask>` to `Provider<SendTypingTask>`, and its javadoc should name `Factory`. Comments that mention the old type names, such as the `Provider3` note in the directory service's `get()`, need updating so they don't describe a type that no longer exists.

I could introduce typed generics on all the raw providers, since the javadoc on `create` warns that swapped arguments compile and only fail with a ClassCastException in `get()`. That is a larger behavioural change to how `get()` casts, and this task is only about aligning to the library types. So I keep the providers raw where they are raw now, and the behaviour stays identical. The documented hazard about argument order still applies, and the comment stays accurate.

Edge cases to watch: the visible body of this factory's `get()` isn't part of what I touch, but I need to check whether it or `newInstance` mentions the old types anywhere. I also need to check that `Factory`'s `get()` signature is compatible with the existing `get()` return type. Any remaining file that imports from `unnamed` will fail to compile once these are gone, so I should search the whole project for `ProviderFactory`, `DependencyProvider` and `Provider3`. The component code that calls `create(...)` probably passes objects typed with the old names too and will need a look.

For tests, the most useful check is that `create` with five stub `Provider`s returning the matching task types yields a factory whose `get()` returns a fresh `DefaultPeekRoomTask` on each call. It should query each provider every time, matching the "nothing is cached" contract. A compile-level check that the factory is assignable to `Factory` pins the interface change.